On the full review screen, when I tap "View all" under the replies, the review is hidden and the comments take its place. If the screen is recreated, for example after a rotation, the review shows again beneath the restored replies. It should stay hidden until the replies are closed, as it does before the rotation.

FullReviewActivity hides its recycler_view when a child comments fragment is opened. A back-stack listener hides commentsFragmentHolder again once getBackStackEntryCount() returns to 0. On recreation the fragment manager restores the back stack and the comments fragment, but nothing in setup hides the review, because the hiding probably happened only along the click path. The listener does not fire for a back stack that is already restored, so the review stays visible under the replies.

The simplest fix is to check the back stack during setup. If getBackStackEntryCount() is greater than 0, I set binding.recyclerView to GONE before registering the listener. I prefer this to saving a flag in instance state because the back stack is already the source of truth. The existing listener still handles the pop, and I update the comment to cover the restored case. The test opens a review, calls viewAllCommentsClicked, and checks that "Great long weekend" is hidden. It then recreates the activity and asserts that the reply text is shown while the review text is still absent.